The feedback screens have no standard way to open the reply dialog for a single feedback thread. Each caller would have to build the argument bundle by hand. Callers need one entry point that takes whether replying is allowed, the thread's id and its type, and then shows the dialog under a tag, so the keys stay consistent.

ReplyDialog is a BaseBindingDialogFragment over ReplyFeedbackBinding. It reads its setup from arguments, but nothing in the class builds them, so every caller would have to know the key names. I plan a companion factory, newInstance(eligible, feedId, feedType). It puts the eligibility under "reply", the id under "feed_id" and the type under "feed_type", and sets arguments before the dialog is shown. Going through arguments rather than constructor parameters means the values survive recreation of the fragment. I still need to confirm that the dialog's existing reading code uses exactly these keys and types (Boolean and Int). FeedBackHeader is gaining feedType as an alias of type, so callers can pass header.feedType straight through.

I also plan a thin showDialog(manager, tag) that just calls show, so callers have a single named method to open it. A test should check that newInstance produces arguments with those three keys and values, including eligible set to false.